A user sets quiet hours that span midnight, for example 22:00 to 06:00, but a shop push that arrives through the GCM receive path at half past midnight still shows a banner. Quiet hours that cross midnight should hold back the notification banner for the whole window, while the push is still saved to the push history so nothing is lost. People depend on this setting so late-night promotions don't wake them. A regression test should cover this case, and it should give the same result whatever the time zone of the machine running it.

The GCM path hands a RECEIVE intent to NotificationJobService.onHandleWork. That handler records the push in the history, which FirebasePushTest.historyTitles reads, and normally posts a notification with id 100. The user's preferences hold PREF_ALIM_VALUE plus a start and end time under PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE as "HH:mm" strings. The likely fault is that the quiet-hours check treats the window as a plain start ≤ now ≤ end range. When start is later than end, as with 22:00 to 06:00, that range is empty, so no time ever counts as quiet. I still need to read the comparison in the service and confirm this. The fix should treat a window where start is after end as a wrap-around: now ≥ start or now < end. A window where start is before end keeps the ordinary range check.

The test has to land reliably inside the window, and the obvious choice, the current wall clock, is no good. So I pin the default TimeZone to a SimpleTimeZone whose offset makes local time exactly 00:30 at the moment the test runs. I take the current UTC minute of the day from System.currentTimeMillis, work out how many minutes it is to 00:30, and fold anything above 720 into a negative offset so the value stays within ±12 hours. An @After tearDown resets the zone with TimeZone.setDefault(null) so other tests don't pick up the shifted clock. 00:30 is deliberately past midnight: a test at 23:00 would probably pass even with the broken check.

The test then builds a fully valid shop push, with the sender id, type "powerapp", EUC-KR encoded title and message, an image url and a key. This means the only reason left to suppress the banner is quiet hours. It asserts two things: the history now holds "심야 특가: 새벽까지", and NotificationManager has no notification with id 100. Checking for null needs assertNull.

Edge cases to keep in mind are the end boundary (06:00 itself should probably no longer be quiet), a window where start equals end, and missing or malformed times, which should not suppress anything. If the Firebase path shares the same check, it benefits from the same fix. Whether it does still needs a look.